In ColorPickerView, the colors are written as raw hex literals: the default selection, the hue indicator and selector strokes, and the white and black ends of the saturation/brightness gradients. A reader has to decode each ARGB value to tell whether it means blue, black or white, and the constructor comment repeats the hex instead of naming the color. I'd like these fixed colors to be readable at a glance. What is drawn and which color is selected by default must not change.

Today the constructor checks whether hue, saturation and brightness are all 0, and the comment points out that this is always true at that point. So setColor(0xFF0000FF) always runs and selects opaque blue. The hue indicator and selector paints are both set to 0xFF000000. In the drawing code, the saturation/brightness square builds a vertical LinearGradient from 0xFFFFFFFF to 0xFF000000, and a horizontal one from 0xFFFFFFFF to shadedColor. It combines them with a ComposeShader in MULTIPLY mode. Every value here is a plain opaque primary or neutral, so the hex only hides what is meant.

I'll swap each literal for the matching android.graphics.Color constant. Color.BLUE is 0xFF0000FF, Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, so the int values stay exactly the same and drawing can't change. The class already calls Color.HSVToColor, so Color is probably imported already; I'll still check that the import is there. I'll also reword the constructor comment to say the default is blue. Pulling the values out into private named constants of our own would add lines without adding any meaning the framework names don't already give. shadedColor stays as it is because it is computed, not a literal.

There are no real edge cases, since the values match bit for bit and the alpha stays fully opaque. If there is a test, it should check that a newly built view reports Color.BLUE as its color, and that the hue indicator and selector paints report Color.BLACK. Those checks would catch a wrong constant picked by mistake.